Several local names in the player UI no longer describe what they hold, and they make the code harder to read. In the wavy playback track, the flag that gates animation is called `resumed`, but it is true from STARTED upward. A per-bar draw color is called `filter`. In the player screen, the flag that opens the sleep timer dialog is still called `volumeDialogOpen`, and a comment has to explain it. Rename these so each name matches its meaning. Behaviour must not change.

In `WavyPlaybackTrack` I take `LocalLifecycleOwner.current`, keep the owner in a local, and then read `lifecycle` from it. The remembered boolean is named `resumed`. It is initialised from `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and recomputed the same way on every lifecycle event. The name `resumed` implies RESUMED, which is a stricter state. Someone reading `moving` could easily think the wave pauses when the activity is merely started but not resumed, and it does not. Renaming it to `started` makes the name match the check. I am leaving the threshold alone, because changing it would change when the track animates. The `lifecycleOwner` local is used only to reach `.lifecycle`, so I fold it into one expression. In the bar-drawing loop, `filter` holds a `Color` passed to `drawLine`, so `barColor` is the honest name.

The other file has the same kind of problem. `volumeDialogOpen` drives `SleepTimerDialog`, and a comment exists only to say so. I am renaming it to `sleepTimerDialogOpen` at its declaration, at the menu item's `onClick`, and at the `if` guard and dismiss lambda. I am also updating the comment. It keeps `rememberSaveable`, so behaviour on recreation stays the same.

All of these are local renames, so nothing outside these functions should depend on them. A quick search for any remaining `volumeDialogOpen` is still worthwhile. The key thing to pin down is that behaviour stays the same. The track should still animate only while the lifecycle is at least STARTED, should stop below that, and should resume when the state returns. Tapping the sleep timer menu item should still open `SleepTimerDialog`, and that dialog should survive rotation.